When a player named "minh" leaves a Bài cào table where the app's user is "baominh", the app's own screen must stay open. The app's screen must not close as though "baominh" had left. Phỏm already has a test for this case, but Bài cào has none. That leaves a gap where a name-suffix mixup could close the user's game unnoticed.

The Phỏm test for this case does all the setup inline. It adds the baominh and minh accounts, seats minh at the first table, finds the table as baominh, sends minh's user-out message and waits for the seat count to reach one. Then it checks that the screen isn't finishing. The likely bug is a check on whether a leaving player's name ends the current user's name, which wrongly matches "minh" against "baominh". Each game screen can hit that separately, so Bài cào needs the same check.

Copying the inline setup into BaiCaoTest would duplicate it. Instead I'm moving it into ServerTestBase as minhLeavesBaominhsTable, taking a game code, a button label and an activity class. It returns the screen after minh's seat empties and closes minh itself. The account setup becomes its own helper so a kick-list test can reuse it. PhomTest shrinks to a one-line call and drops its now-unused imports. BaiCaoTest calls the helper with "BC", "Bài cào" and PlayBaiCaoGameActivity, and asserts the result is not finishing.